The SDK code reaches the central logger object through one-letter names such as `a_2.h`, `g()`, `i()` and `k()`. It is unclear what these do: checking whether the SDK is initialized, starting it, or fetching its application context. That makes the builder, crash handling, storage and flushing code hard to read and review. Callers should use the object's real, descriptive members, and the cryptic names should go away, with no change in behavior.

In the builder, `a_2.h.k().get()` checks whether the SDK has been initialized. `a_2.h.i(context!!.applicationContext!!)` starts it, and `a_2.h.g()` supplies the context passed to `isMainProcess`. On `AppLogger` these names are one-line forwards: `h` returns the object itself, `k()` returns `initialized`, `i()` calls `init`, and `g()` returns `appContext`. Alongside them are `f()`, `e()` and `j()`, which forward to `getInstance()`, `flush()` and `built`. I want callers to use `initialized`, `init` and `appContext` directly and import `AppLogger` by name. I also want to delete the short forwards rather than keep them as deprecated aliases, since they add nothing but confusion. `instance`, `initialize` and `getContext` stay.

Removing the forwards breaks every caller that still uses them. So the envelope manager, both broadcast receivers, storage, the flusher and the crash handler must change in the same step. The crash handler also calls `a_2.g()`, `a_2.j()` and `a_2.f()` without `h`. A project-wide search for `a_2` should come back empty. Behavior should stay the same: a null context before init still throws, and the outer catch still turns that into a no-op logger. Tests should pin three things. A null context before init gives a no-op logger. An already-initialized SDK does not call `init` again. The session log is still skipped outside the main process.